Several test classes each carry their own copy of the same helpers: seeding a family relation into the stub backend, restarting a stopped backend on its old port, and opening a MainActivity page and finding views on it. The copies have already started to drift. They should be shared in the common test base so every test seeds and drives the app the same way.

ReserveTest has a private relation(owner, name, accepted) that builds a StubBackend.Relation. The id is the relations size plus one, the national code embeds the size, and the helper sets accepted before adding the relation. FamilyTest has its own two-argument relation with a fixed national code. SubscriptionTest builds a Relation by hand. The offline-retry tests in SubscriptionTest and DoctorsTest parse the port out of backend.url by string slicing. SubscriptionTest and ProfileTest each repeat the same setupActivity, click and idleUntil sequence for opening a page. This is plain duplication, and the copies now disagree, for example on whether national codes are unique.

I'm moving relation into AppTest with accepted defaulting to false, so FamilyTest's two-argument calls keep working. ReserveTest then drops its copy and its StubBackend import. AppTest records the port with URI in startBackend and gains restartBackend, openPage and onPage. ProfileTest's old lookup fell back to main.findViewById, so its viewPagerMainActivity check has to look up that view on the activity directly. The existing reserve, family, subscription and retry tests should still pass.